HTTP status checks across the app compare response codes against bare numbers like 200, 403 and 204, so a reader has to remember what each number means. The checks should use named, standard status values so intent is obvious and consistent everywhere.

In LoginActivity the async callback sets ResponseCode and then branches on httpResponseCode. It compares against the literal 200 to parse the login response. It compares against 403 to show the WrongUsernameOrPassword alert. Anything else falls to the generic error branch. Similar literal comparisons sit in ChooseModeActivity, FullChildrenListActivity (including 204 for an empty list) and SendLocationService, and probably in other files I still need to check. I'll switch these to the constants HttpURLConnection already provides: HTTP_OK, HTTP_FORBIDDEN and HTTP_NO_CONTENT. That way I don't need to introduce a project-specific constants class, and the names match the standard codes exactly.

This needs an import of java.net.HttpURLConnection in each touched file. The constant values equal the old literals, so the branch logic, dialogs and progress.dismiss calls behave the same. A test should confirm that 200 still reaches the parsing path, 403 still shows the wrong-credentials alert, and other codes hit the generic error.